The subtitle-controller workaround in EglsVideoView, which runs on API 19 and above, is hard to read. Its local variables have cryptic or misleading names such as cMiMediaTimeProvider, iSubtitleControllerAnchor, f and setsubtitleanchor, and these obscure what each reflected class, field and method is. The block should be tidied so that each name plainly says what it holds, in normal Java camel case. Behaviour must stay exactly the same: the same classes are looked up, the handler is set the same way, and the same fallback applies.

The block reflectively loads MediaTimeProvider, SubtitleController and its nested Anchor and Listener types. It builds a SubtitleController with a null time provider and a null listener, then forces a new Handler into its private mHandler field. If setting the field throws IllegalAccessException, it returns the player with no anchor. In every case it restores the field's accessibility in the finally. It then invokes setSubtitleAnchor on the player. Any other exception is printed and swallowed.

The problem is naming, not logic. Prefixes like "cMi" and "i" suggest interfaces or a convention that nothing here follows, "f" says nothing, and "setsubtitleanchor" breaks camel case. I want names that describe the role of each value: mediaTimeProviderClass, subtitleControllerClass, anchorClass, listenerClass, handlerField and setSubtitleAnchor. I could pull the block into a helper method or cache the reflected objects, but that would change structure and risk behaviour in a fragile reflection path. A straight rename keeps the change trivially reviewable.

Every use has to move together. That means the getConstructor argument array, the getDeclaredField lookup, the setAccessible calls in both the try and the finally, and the getMethod parameter types. All these names are local to this block, so nothing outside it should need touching. The string class names, the early return and the catch stay as they are. No new test is really needed beyond confirming the file compiles. A check that the player still gets created on API 19 and above without a crash would pin down that nothing moved.